Taking screenshots during UI tests goes through the editor helper, even though it is a general UI-test capability rather than anything editor-specific. Tests for dialogs that are not editors have to reach into the editor helper just to capture an image. Screenshots should be available from the general UI test facility so any test can capture the visible UI uniformly.

In this visu editor test, the screenshots (visu-styleprop, visu-objecttypes, visu-baseobject, visu-editor) are taken with Ed.shot. Everything else about driving the UI, such as Fox.press, Fox.node, Fox.expect and Fox.ui, already lives on Fox. Ed holds the editor-specific helpers like prop, get, reopen and close. Screen capture does not depend on an editor, so keeping it on Ed is the wrong place for it. Other tests probably want shots too and should not have to depend on Ed for that. I could leave a delegating Ed.shot behind for compatibility, but duplicate entry points tend to drift apart. I would rather move the method onto Fox and update every caller.

These call sites only change which class the call goes through. Names and positions in the flow stay the same, so each shot is still taken just before its dialog's OK is pressed, or after the base object check for the editor shot. Outside this file, the shot implementation has to move from Ed to Fox, and that includes whatever it uses to find the active shell and the output directory. Any other tests calling Ed.shot still need to be looked at and switched over. To verify, run this test and check that the same four named images are still written, in the same location as before.